When a keypad input's stored key command is a value the app doesn't recognise (for example "8"), its settings screen should show an empty command rather than a wrong or misleading one. Choosing a command from the list afterwards must still work and display it, such as "Toggle".

The keypad input settings screen maps the device's keys string onto a command label and shows it in text_key_input. For a stored value that matches none of the known commands, that mapping probably falls back to some default entry, or fails, instead of admitting there is nothing to show. The screen should leave the label blank while still filling in the rest, such as text_name_key. It should also let the user pick a command from layout_command and then show it. The fix belongs where the keys value is turned into a label or a list index, and it should treat "not found" as empty rather than as position zero. Any writing back of keys also still needs a look.

The test stores "8" on device I,9 and opens the input through pressKey. It waits for the name to appear so the screen is known to have loaded. It then asserts the command label is empty, chooses the entry at index 1 and waits for "Toggle".